Several provider parameters in MainActivityModule use short or vague names such as factory, useCase, target, saveDevice and getSavedDevices. These hide what the values are. Rename them after their types, and keep the generated factory helpers matching so both sides read the same.

Right now MainActivityModule.provideMqttVirtualScanningViewModel takes a parameter called factory. The static helper in MainActivityModule_ProvideMqttVirtualScanningViewModelFactory mirrors that name, passes it to the module, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only naming. In a module that also handles SensorListViewModelFactory, LiveGraphViewModelFactory and DeviceListViewModelFactory, a bare "factory" doesn't say which one. I'm renaming it to mqttVirtualScanningViewModelFactory to match the camel-cased type, which is the style sensorListViewModelFactory and getIconUseCase already follow.

Behaviour stays the same. The argument order, the null check and its message don't change. The helper's parameter has to be renamed together with the module method so the two keep matching. The same goes for the sensor-list, live-graph and device-list providers and their helpers. Parameter names don't affect Dagger binding, so no test should need changes beyond checking that the project still compiles and injects as it does today.